Saved charts are now modeled as a chart archive: which columns past charts used, as dimension or measure, with which functions and values. Consumers such as matching and ranking have no single place in the data model layer to get that archive for a database. They would each need to load it themselves. The wanted outcome is one shared entry point that returns the archive for a database, loads it once, and reuses it. It should return nothing when the host application has not configured a chart archive loader.

Today DataModelHandler manages per-database data model state: the caches, the secondary storage drop keyed by dbDetails.getDbId(), and so on. It has nothing for saved charts. The chart archive loader is optional and named by the host through NLP_CHART_DATA_CLASS, which NLPUtil.getChartArchiveLoaderImpl() exposes. Loading goes through HistoryChartDataPreprocessor.loadChartData, which probably builds a sealed ChartArchiveDataHolder such as GraphStructure. Building it means reading every saved chart, so doing it per request would be wasteful.

I'll keep a static ConcurrentHashMap keyed by database ID. computeIfAbsent gives one load per database even under concurrent first access. I'll return null early when no loader is configured, so hosts without chart history pay nothing and callers can test for null. loadChartData takes a Long, so the key is cast from the generic DB ID. A non-Long ID would fail with a cast error; that is acceptable here since other callers in this change also treat the ID as Long.

One open point is that nothing evicts entries. When the database is dropped or its charts change, the cached archive goes stale. It probably needs clearing alongside the existing drop logic later. Also, computeIfAbsent stores nothing if the loader returns null, so a failed load would be retried on the next call.

Tests should pin down three things. The method returns null without a loader. Two calls for the same dbId return the same instance with a single load. Different dbIds get separate archives.